The video viewing screen crashes in two situations. One is when the saved group or sub-item position points at a group with no list of videos. The other is when the fragment tabs are rebuilt after the activity's state has been saved. It should fall back without crashing, or do nothing.

Right now, when picking the current video, the code catches only IndexOutOfBoundsException. On catching it, groupIndex and subIndex are reset to 0 and element 0 is read again. If getOnelist() returns null for the chosen group, a NullPointerException escapes the catch. The fallback can also throw for the same reason, or when group 0's list is empty. I'll catch NullPointerException alongside the index error. Inside the handler I'll check that group 0's list is non-null and non-empty before reading from it, and return early if not. Returning before videoId is set probably leaves the screen with nothing selected. Whatever runs after this method still needs a look to see that it copes.

When the fragments are rebuilt, the transaction that removes them calls commit(). That throws IllegalStateException if it runs after onSaveInstanceState. The pages are rebuilt in a fixed order anyway, so losing this state is acceptable, and I'll use commitAllowingStateLoss(). Tests should cover a group with a null list, an empty first group, and an out-of-range index, and should rebuild the fragments after the state has been saved.